The post content cell no longer builds against the updated realtor-cell interface. That interface now expects the realtor id, the cell's log_pb and the cell index as read-only properties, not getter methods. The click-through to the post detail page also fails to compile. The view needs to fit the new contract and keep reporting the same values, so realtor tracking and the detail link keep working.

PostContentView implements RealtorCellInfo by overriding getRealtorId(), getCellLogPb() and getIndex(). getIndex() returns a private var named index, which bind sets to pos after every section is bound. The interface now probably declares realtorId, cellLogPb and index as vals. So I turn each override into a property with a getter. realtorId still falls back to an empty string when there is no cell or realtor. cellLogPb still returns the bound cell's log_pb or null. The private field clashes with the new index property, so I rename it to cellIndex. It keeps its -1 default and is still assigned after all sections are bound and before the presenters start.

In the click handler, cell is cast to PostCell only inside the block that calls setPostCell. The cast does not carry over to the later buildDetailUrl call, so cell.post cannot be resolved there. I cast explicitly at that call. The remaining arguments, getLogPb() and community, probably smart-cast from it. This turns a non-PostCell into a runtime ClassCastException rather than a compile error, so I need to check that this path only ever gets post cells. Any other RealtorCellInfo implementers and callers probably need the same property-style update. Tests should check that realtorId is empty with no bound cell, that index is -1 before bind and equals pos afterwards, and that cellLogPb follows the bound cell.